The download-related click handlers are hard to read and risky to change because the download library exposes only single-letter names. Records are fetched with `b(...)`, their fields are `c`, `f`, `h`, `j`, `m` and `n`, and pause, resume, restart and start are told apart only by being `a` or `b` with different argument counts. Anyone touching the related-apps download button has to work out what each letter means. The library's record type, fields, status helper and provider operations should have descriptive names that every caller uses, with no change to what a tap does.

Today this listener asks `adapter.downloader.b(info.getId())` for a record of type `com.mozillaonline.providers.downloads.b`. It reads `m` only for logging and passes `h` through `com.mozillaonline.providers.b.a` to get a status. It then branches. Status 1 only logs. Status 2 calls `downloadProvider.a(c)`. Status 4 shows the "开始下载" toast and calls `a(-1, c)`. Status 8 checks the install state from the record's `f` and `n`. Status 16 calls `b(-1, c)` with no toast. With no record, the listener opens `DownloadManagerActivity` and calls the six-argument `a` with URL, id, version code, name, package and icon URL. The logic works. The trouble is that `a` means pause, resume or start depending on arity, and `b` means both "look up" and "restart". The comments next to each call try to make up for that.

The fix I want is to give the library itself real names: `DownloadInfo` with `id`, `status`, `control`, `packageName`, `versionCode` and `path`; `DownloadStatus.translate`; and `byId`, `pause`, `resume`, `restart` and `start` on the provider side. I could instead wrap the letter-named API in an app-side helper and leave the library alone. That would leave two vocabularies side by side, though. The same record type is already passed around by `DownloadButtonClickListener`, `ActionClickListener` (through the view tag and `downloadStore`) and `DownloadStatusUpdater`, so a wrapper would have to convert or re-expose every field. Renaming at the source lets every caller read the same way, and it separates the three `a` overloads into `pause`, `resume` and `start` so they can no longer be confused by argument count.

This has to be a pure rename, so the edge cases are about keeping behaviour exactly as it is. The `-1` first argument stays on resume and on all three restart calls. The start call keeps its argument order. In the finished state, the empty-path case and the missing-file case both toast and restart, while status 16 restarts silently. Install states 1, 2 and 3 open the app by the record's package name, and any other value does nothing. The package and version used for the install check still come from the record, not from `info`. The outer catch that logs and ends the tap stays where it is.

The other callers must move in the same step or the build breaks. `DownloadButtonClickListener` looks records up by URL, so the provider also needs a URL lookup, `byUrl`. `ActionClickListener` builds a `GameInfo` from the tag's `g`, `e` and `d`, so the record also needs `url`, `iconUrl` and `title`. Its `downloadManager` gets the same `pause` and `resume` names. `DownloadStatusUpdater.updateButton` changes its parameter type and reads `status`, `packageName`, `versionCode` and `path`. Other files probably refer to these names too and need a search across the project.

Several comments in this listener still name the old letters, such as "calls a with downloadInfo.c", "goes through downloadProvider.b" and "Same b(-1, c) call". They probably need a look once the new names are in place so they don't mislead.

A test should pin down that a tap on each translated status calls the same provider operation with the same arguments as before. That means pause for 2, resume with -1 for 4, and restart with -1 for 16 and for a missing or empty path. It should check the install call when the file exists and that the app is opened for install states 1 to 3. With no record, it should check that the activity is started and that start receives URL, id, version code, name, package and icon URL in that order.